The consumer statistics card starts in the wrong placeholder state. Before any data arrives, its fallback shows the energy mix and the date as "initial", while the consumer detail screen's own fallback shows the same card as loading. The card can therefore jump from a loading look to an initial look and back to loading when the screen opens. Both fallbacks should agree, so the card reads as loading from the first frame: collapsed, energy mix loading, date loading with no value, and chart loading. The card factory's public field names should also match the sibling statistics card factories.

Today `ConsumerStatisticsCardUiStateFactory` builds its `uiState` by combining the `expanded` flag, the date holder's `dateUiState`, the chart factory's `chartUiState` and the energy mix factory's `veldeLorUiState`. It seeds that combined flow with a fallback card of `VeldeLorState.Initial` and `DateUiState.Initial(null)`. `ConsumerDetailViewModel` seeds its own screen state with a statistics card that uses the loading variants. So the screen's fallback and the card's fallback disagree. The user briefly sees the loading card, then the card factory's "initial" card until real data comes through, and only then the real states.

The fix is to make the card factory's seed the loading card: collapsed, `VeldeLorUiState(true, VeldeLorState.Loading.INSTANCE)`, `DateUiState.Loading(null)` and `ConsumerStatisticsChartUiState.Loading.INSTANCE`, the same as the view model. I could instead switch the view model over to the initial variants, but loading is what the card actually is before the first emission. The chart part already uses loading, and the `SelreRoStatisticsCardUiStateFactory` fallback is loading throughout, so loading is the consistent choice. The loading subtypes are being referred to as `Loading` rather than `VeldeLorStateLoading` and `DateUiStateLoading`, so the view model's reference changes in step with this file.

I am also aligning names with the sibling factory. `expanded` becomes `expandedState`. The date holder becomes a `DateUiStateFactory` exposed as `statisticsState`, and I read its `uiState`. The energy mix factory field becomes `veldeLorModel`, and I read the chart factory's flow as `uiState`. These are public fields, so every caller that touches `expanded`, `dateStateHolder` or `veldeLorUiStateFactory`, probably the view model or the card composable that toggles expansion, needs to follow. The date and chart classes must actually expose `uiState` under those names, which I still need to confirm. The comment describing the fallback card still mentions Initial for the energy mix and date, and it needs a look so it matches the seed.

Edge cases: `expandedState` still starts at `Boolean.FALSE`, and the fallback's expanded value is still `false`, so the two stay in step. The intermediate `statisticsData` flow still starts at `StatisticsDataState.Initial`. That is a separate data-layer state, not the card's UI placeholder, so I leave it alone. Both the chart and energy mix factories still share that one source. Sharing stays `c1_2.a_2.a(0L, 3)` on the card's flows, so nothing about subscription timing changes.

A test should build the factory with flows that never emit and check that `uiState`'s current value equals the loading card above. It should also check that this equals the statistics card inside `ConsumerDetailViewModel`'s initial `ConsumerDetailUiState`. A second check should flip `expandedState` to true and confirm the combined card reports expanded, which guards the renamed field wiring.